In the noise tool, the intensity panel can vanish by itself. If one panel is closing and another opens before the closing animation ends, the new panel is taken away too, and the adjustment area hides. Picking noises should also feel direct. Tapping a new noise should preview it at once, and tapping the chosen nonzero noise again should open its intensity slider.

Right now the close routine starts the edit_panel_out animation on the adjustment area. In onAnimationEnd it reads mIntensityPanel again, removes that view, sets the area to GONE and nulls the field. The field is read when the animation ends, not when the close starts. So if openValuePanel runs during the animation, the listener removes the new panel and hides the area. The user sees the slider they just opened disappear. The fix is to capture the panel being closed in a final local when the close starts. The end callback always removes that panel. It only hides the area and clears mIntensityPanel if the field still points to it. Guarding on equality handles both cases: a plain close still behaves as before, and a close that is overtaken leaves the newer panel alone.

The listener comment in ProcessNoise needs new wording to match how EditNoiseView probably reports `modified` now. It means a second tap on the noise already chosen. A new noise is forwarded for preview, and index 0 is also forwarded. That view's own logic still needs a look. A test should close a panel, open another before the animation finishes, and let the animation run. Then it should check that the new panel is still attached, the adjustment area is visible, and a later close still hides it.